The delete-account screen in the profile module no longer compiles against the updated design system and shared Compose components. The button-style accessor and the hyperlink text component have new APIs with renamed parameters. The screen needs to be brought in line with them, with no visible change to the delete button or the description text with its links.

Right now DeleteButton passes `style = getButtons().contrast` to As24Button. DescriptionBottom calls HyperlinkText with `text`, `style` for the colour, `fontStyle` for the typography, `styleLinks` and `links`. The design-system components package now offers a `buttons` accessor instead of the `getButtons()` function, and As24Button takes the button variant through a `states` parameter. HyperlinkText's parameters have been renamed to `fullText`, `color`, `style` (now the text style), `linkColor` and `linkUrlMap`.

So this is a mechanical call-site migration. I swap the import to `buttons`, pass `buttons.contrast` as `states`, and rename each HyperlinkText argument. The trap is that `style` changes meaning. Before, it took `MaterialTheme.colors.onSurface`. Now it has to take `MaterialTheme.typography.body2`, and the colour moves to `color`. Getting that wrong would probably surface as a type mismatch rather than a silent bug, but I'll double-check each pairing anyway. Other call sites of these components across modules likely need the same migration and still need a look. A screenshot or UI test should confirm the button keeps the contrast variant and that the links keep their secondary colour and URLs.